Sharing a picture from the photo pager does not reach the receiving app. The intent carries the raw file path parsed as a Uri, which other apps cannot open. Sharing should hand over a readable content Uri, the same one used for "set as", so the picture actually arrives.

Today the share action in PagerPhotoActivity builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse on the path in imagePaths at currentPosition. That gives a schemeless path Uri, which the receiving app generally cannot resolve or read. No read permission is granted either. The project already has LegacyCompatFileProvider, which I will call with getUriForFile for the File at that path. I will also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. I prefer this over switching to a file:// Uri via Uri.fromFile because newer Android versions reject those across apps. It also keeps sharing consistent with the set-as flow.

The test should check two things. First, that the EXTRA_STREAM on the shared intent equals the data Uri of the set-as intent for the same picture. Second, that the read-grant flag is set. Separately, the wallpaper pager adapter probably needs a look: it checks the cached file for currentPosition rather than the page being instantiated.